The reflection dispatch in DraviRiaFactory and its sibling helpers still calls the cryptically named d_2.y0 and d_2.A0 and imports resolver and holder types from inconsistent packages. Readers cannot tell what these calls do. The dispatch code should use one clearly named reflection utility and consistent package locations.

Today DraviRiaFactory, when no interceptor claims the request, looks up the action method through d_2.y0(targetClass, request.actionName). It invokes that method through d_2.A0(method, instance, params) when params is non-null, and through a bare method.invoke otherwise. The names say nothing about intent. The same block is repeated in several other objects (NoteNeutronUtil, ClearPermissionGrantedCoroutine, RalnoTiaHelper). Between them they import ClassResolver, InstanceProvider and ResultHolder from several different packages (locator, app.component, app.stitch, holder, app.result), so there is no single source of truth.

I am pointing every copy at ReflectHelper.findMethod, and every copy except the one in getCardType (which calls ReflectHelper.invoke) at ReflectHelper.invokeWithArgs. I am also moving the imports to the component and result packages. This is a rename only. It does not extract the duplicated dispatch into one shared function, which keeps the risk low. The null-method logging, the intercepted short-circuit and the null-versus-non-null params branch stay as they are. ReflectHelper still needs a check that it behaves exactly like d_2, especially for an empty params array. Tests should pin the lookup result for a missing action and the arguments passed on invocation.